The DrameVex summary UI state types its spinner and summary list fields with the opaque `b_2` alias and defaults them through `a_2.a()`. It is unclear what these hold or what type the elements are. Both fields should be plainly typed immutable lists of their domain items, so the state stays readable and type-checked.

Right now `DrameVexSummaryUiState` declares `spinnerItems` and `summaryItems` as `b_2`, imported from `Xa`, and defaults each to `a_2.a()`. That type carries no element information, so the compiler cannot check what goes into these lists. The same unclear pair shows up across other UI state classes as well, such as `SummaryItem.titleInfoList` and the chooseKTO and chooseMsisdn states. I want one consistent, readable type everywhere. The existing usage, an immutable default that is empty, maps directly onto kotlinx's `ImmutableList` with `persistentListOf()`. That keeps the fields stable for Compose. A plain `List` would lose that immutability guarantee.

For this class I type the fields as `ImmutableList<SpinnerItem>` and `ImmutableList<SummaryItem>`, importing both from the activateSimCard domain package. The defaults stay empty, so a no-argument state still renders before data arrives. Whatever builds these lists, probably the view model, now has to produce persistent lists, likely via `toImmutableList()`, and those call sites still need a look. A test should check that the default state has two empty lists and that `copy` with populated lists keeps the element types.